The IP-lookup helper in MyIpUtils still relies on the old network-type helper from the `network` package and on a getter-style access to the net event tag. The network-type utility now lives elsewhere. Until this file is moved over, it will not build against the updated modules, and its event reporting and logging depend on code that is going away. Reported events should still include the network type, and log lines should keep their tag.

Right now `postEvent` adds a "network" field by calling `NetworkTypeUtils.getNetworkType` with the application context, then sends the JSON through `RDStatUtils.postEvent`. The myip log line gets its prefix from `NetUtil.getEVENTNET_TAG()`. The network-type logic is being replaced by `NetworkTypeUtil` in `audio.interactive.info`, so the import and the call need to point there. It probably takes the same context argument and returns a value with the same meaning. I should confirm it does, so the "network" field in reported events does not change.

`NetUtil.EVENTNET_TAG` should be read as a property rather than through the generated getter. That probably matches how `NetUtil` exposes it now, and I should check that it still compiles from Kotlin. I'm choosing a direct swap over a local wrapper because the file only uses the helper once. Other callers of the old `NetworkTypeUtils` probably need the same update. A test should check that a posted event still carries the same "network" value, and that the log message keeps its tag prefix.